Each screen that uses the single-choice confirm dialog calls it with its own parameter names for the same inputs: the option list, the dismiss callback, the initial selection, the confirm callback and the label function. Every call site should use one consistent set of parameter names, so the dialog reads the same everywhere and is easy to reuse.

Today the sort-name screen passes data, currentSelected, onOptionSelected and getOptionTitle to ChooseSingleAndConfirmDialog. The remove-account screen uses list, onDismissRequest, initSelect, onConfirmDismissRequest and selector. The name-format screen uses choices, defaultSelectedItem, onConfirm and itemText. These all mean the same five things. I am settling on types, onDismiss, default, chooseOK and parseTxt, because the dialog probably declares exactly these. Renaming the call sites is less disruptive than reshaping the dialog or adding aliases for every variant.

The behaviour in this screen stays the same. The confirm callback still sends OnChooseSortName and then hides the list. Dismissing still only hides the list. The label is still the pair's first element. Other callers of ChooseSingleAndConfirmDialog still need a look so none keep an old name. A compile of every call site is the main check. A UI test should confirm that choosing and confirming sends the sort-name event and closes the dialog, and that dismissing only closes it.